The report export service no longer compiles. Some shared types have moved to new packages: CalcType now lives under a status package and ReportFormat under the report enums package. VariableView is no longer how a report variable's variable is exposed. The service needs to build again and keep producing the same report data items without changing its behaviour.

Right now ReportExportService imports CalcType from the communication base enums package and ReportFormat from the report converters package. It also holds rv.getVariable() in a VariableView local while it builds a ReportDataItem. The other modules are moving these types as well. CalcType is being imported from communication.base.status, including in places that used the enums and calc packages, and ReportFormat from report.enums. Variable is turning into an abstract generic class that implements VariableIdentity. So this file has to follow those moves or it won't compile.

The smallest fix is to repoint the imports and type the local as Variable<?, ?, ?>. That matches the wildcard style used in FrameTimeOffsetAdjuster and VariableWriter. I could type the local as VariableIdentity instead, but the item-building code probably calls accessors on the full entity, so I'll keep Variable. I still need to check that rv.getVariable() really returns a Variable now. I also need to check that every accessor used here still exists on Variable. There are no logic changes, so a test should just confirm that the generated report items still carry the same group, subgroup and variable fields as before.